The ChannelEventListener callbacks carry names that don't match the engine events that trigger them. For example, join-channel success arrives as onPeerMessageReceived and user-offline arrives as onRemoteAudioStateChanged. This misleads anyone overriding them in activities and fragments. Each callback should be named after the event it actually reports, so handlers are easy to find and reason about.

RtmEventDispatcher forwards each engine event to the most recent listener under a name that has nothing to do with the event. onJoinChannelSuccess calls onPeerMessageReceived. onLeaveChannel calls onRtcStatsReported. onFirstRemoteVideoFrame calls onVideoStateChanged. onUserOffline calls onRemoteAudioStateChanged. onLocalInvitationReceivedByPeer calls onLocalInvitationUpdated. The code already admits the mismatch: the log in BaseRtcFragment says onJoinChannelSuccess inside onPeerMessageReceived. Comments elsewhere, such as the one on NewVideoChatActivity's hang-up logic describing an "audio state change", reflect the wrong names.

I will rename each interface method to match its dispatcher source and keep the parameter lists untouched. That makes this a pure rename with no change in behaviour. Adding new methods beside the old ones would leave two names for one event. The stale comments, including the one in BaseRtcFragment which says the log text "does not match", can be corrected later. Every implementer must change together or compilation fails: BaseRtcFragment, BaseRtcActivity, BaseCallActivity and NewVideoChatActivity, plus any other implementers, which still need a look. Because every override carries @Override, a missed rename will fail to compile, so a test needs little more than a build. A useful check would confirm that join, leave, first-frame, offline and invitation events each reach the like-named callback.